The picture-library result code is written as the bare number 60000 in several activities and tests, and the location-map result as 3000 in one test. If either value ever changes, the tests and the activities would quietly drift apart. Everything should refer to one shared definition, so it all stays in step.

Right now ClientRequestDetailTest feeds the picture-library pick back with receiveResult using the literal 60000. The activities compare against the same literal in onActivityResult, as both request code and result code: AssetsOtherImageAddActivity, GuaranteeAddActivity, GuaranteeEditActivity, PersonalFileAddActivity and others. PictureLibTest asserts that 60000 comes back. Nothing ties these numbers together. A typo or a later change in one place would make a branch stop firing, and the tests would not catch it.

I will point every one of these at a named value in com.selvovik.co.common.Constants, which the activities already use for things like CHOOSE_PICTURE_MODE_TYPE_*. I am not adding a new holder class. The tests then reference the constant, so they keep matching whatever the picker sets. The 3000 in IncomeSalaryTest becomes the location-map constant in the same way. Each test only needs the Constants import. The existing flows, a picked image or a chosen location showing up on screen, stay the check that the codes still line up.